Screens that read the Interface457 category answer expect to reach its status block, its details screen and the screen's main title under other names than gen, screen and mTt, and today those reads don't compile. They should resolve to the same parsed data without changing the JSON mapping.

Today the DO class of Interface457Response has only two properties, gen and screen, each bound to its JSON key by @SerializedName. Its nested Screen class exposes the title as mTt, tied to "MTt". Callers elsewhere ask for status, details and mainTitle, and those names don't exist. Several other response classes are gaining matching alias accessors, so this is probably the same mismatch between the names callers use and the model's field names.

I won't rename the constructor properties, because that would touch the serialized mapping and every existing caller. Instead I'll add read-only computed properties with getters that return gen, screen and mTt. Since they have no backing field, Gson ignores them, and Serializable isn't affected. The defaults carry over unchanged: an absent "MTt" still gives an empty mainTitle. A test should parse a sample answer and check that status and details return the same objects as gen and screen, and that mainTitle equals mTt.